In the short video player, the thumbnail cover is kept over the video for a short time after playback starts and then hidden. If the player errors or goes back to its normal state before that delay runs out, the pending hide still fires, and the thumbnail disappears when it should stay. Repeated starts can also stack up hides. The thumbnail should stay visible in the error and normal states and hide only after the latest playback start.

Right now the method that handles playback starting shows mThumbImageViewLayout and posts an anonymous Runnable with a 500 ms delay that calls hideThumbnail(). Nothing keeps a reference to that Runnable, so nothing can cancel it. changeUiToError and changeUiToNormal both set the thumbnail VISIBLE. But a hide that is still pending from a recent start runs afterwards and blanks the cover. If playback starts several times in quick succession, each start queues its own hide, and an older one can fire early relative to the newest start.

I'll keep the Runnable in a field, hideThumbnailRunnable. Before posting, I'll call removeCallbacks with it on mThumbImageViewLayout, and I'll do the same in changeUiToError and changeUiToNormal before they make the thumbnail visible. On the very first call the field is null, and removeCallbacks with null should do nothing, though that is worth confirming. Another option is to check the current state inside run(), but cancelling is simpler and also stops the stacked posts. To test it, move to error or normal within 500 ms of a start and check that the thumbnail stays visible. Also check that two quick starts hide it only 500 ms after the second one.